Across the app's fragments and activities, every lookup of a view, whether through rootView, a dialog or an item view, is still wrapped in an explicit cast such as (RecyclerView) or (Button). The generic findViewById in current Android SDKs already returns the right type, so these casts are redundant noise that lint flags. The casts should go everywhere, including the commission fragment's recycler setup and its login dialog, with behaviour unchanged.

In AEPSCommisionFragment, initComponent casts rootView.findViewById(R.id.recycler_view) to RecyclerView. The login dialog does the same for its two TextViews (textViewtitle1 and textViewmsg1) and its two Buttons (btnsmssend, relabelled CANCEL, and btnsmscancel, relabelled LOGIN). Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The fix is to drop the cast and leave the call and the target type as they are. I don't want to switch to view binding or a helper here. That is a larger, riskier rewrite for what is only a cleanup, and the same mechanical edit has to go into the sibling fragments (Payout, All, DMR) and activities such as OfferProductActivity. Keeping every edit of the same form makes the whole sweep easy to review.

One edge case is declarations split across lines, like the ones in OfferProductActivity. Only the cast goes, and the call stays where it is. Another is any place where the target's declared type is wider than the cast. There, dropping the cast would change inference or stop the code compiling. In this fragment every target is declared as the exact view type, so inference gives the same result. Type conversion on view lookups happens at runtime either way, so a mismatched id still fails at the assignment, just as it does now. Nothing changes at runtime. The check I need is that the project compiles against an SDK with the generic signature, plus a quick smoke run of the login dialog and the recycler list.